The composable lambda classes in the UI code, such as DnsSettingsContent, SpeedResultContent and DnsDetailsContent, implement the multi-argument function interfaces under the short H1 names. SpeedResultsCard takes its selection callback that way as well. These classes and the callbacks they pass around should use the standard Kotlin function interfaces instead, so they line up with what the Kotlin runtime and the compose callers expect.

DnsSettingsContent implements H1.Function3, and its invoke dispatches on kind. In the last case it casts telecomDns to H1.Function1 as onSelect and hands it to SpeedTestScreensKt.SpeedResultsCard. The onStart and context callbacks both go along cast to H1.a_2. The sibling classes SpeedResultContent, SpeedSummaryContent and DnsDetailsContent implement H1.Function2 the same way, and DateResetAction keeps its date callback as H1.Function1. I want the two- and three-argument interfaces, plus the one-argument callback type, to be kotlin.jvm.functions.Function1/2/3 throughout. The zero-argument H1.Function0 stays, because the callers still build and expect that type.

Renaming one class alone would break casts and constructor signatures across files. The SpeedResultsCard parameter, the SpeedResultContent field and constructor, and DateResetAction's constructor and invoke cast all have to move together. In this file the implements clause and the @Override comment change. The cast of telecomDns changes too. Its argument expression at the SpeedResultsCard call site still casts onSelect to H1.c_2, and I need to check that this still lines up with the new Function1 parameter. The invoke bodies and their branch logic stay as they are. A test should build DnsSettingsContent in the last kind with a kotlin.jvm.functions.Function1 for telecomDns. It should check that invoke reaches SpeedResultsCard without a ClassCastException, and that DateResetAction still sends null when isReset is true.